The map API misbehaves on bad input. A "since" request with a missing or non-numeric time throws instead of returning a client error. A map object that fails to parse from GeoJSON is still passed on to be saved. The per-address crawl counters also never reset, so an address stays penalized indefinitely. Malformed requests should get a clear 400 response, and crawl tracking should reset from time to time.

In dispatch, the "since" case calls Long.parseLong(id) inline. An empty, null or garbage id throws NumberFormatException out of the handler, so the caller gets an uncaught error and not a useful response. I'll parse the id into a local first, catch the exception, and send respondJSONError with 400 and "Invalid or missing time". Then I break out of the switch without calling handleGetSinceRequest. The GeoJSON path has a similar problem: the catch around fromGeoJSON only prints a stack trace and falls through to service.save(obj), which probably gets a null or half-built object. There I'll respond with a 400 "Error saving object" and return right after logging.

For crawling, crawlAttempts and lastFailedID only grow. I'd rather not track timestamps per address. Instead I'll clear both maps once the time since lastCrawlClear exceeds a reset interval, checked before reading attempts. This needs a new lastCrawlClear field and an interval constant. The check-then-clear is probably not atomic across concurrent requests, which is acceptable for this counter. Tests should cover an empty and a non-numeric "since" id returning 400, a bad GeoJSON body returning 400 with nothing saved, and attempts dropping to zero after the interval.